Code that sizes views to the screen reads the screen dimensions from AppUtils in several different ways. Some callers use AppUtils.getScreenWidth(), some go through AppUtils.instance.getScreenWidth(), and others use AppUtils.instance.screenWidth. This makes the helper awkward to maintain and easy to misuse. The notification list's banner images, sized to full screen width by half that height, use one of these variants. Every caller should read the screen width and height the same way, so the helper has one clear access pattern. The sizes the views end up with should not change.

In the notification callback, every branch that sets up a row's image does the same thing. It builds a FrameLayout.LayoutParams from AppUtils.getScreenWidth() for the width and AppUtils.getScreenWidth() / 2 for the height. That happens once when the image view is first taken from the binding, and again in the "category", "custom" and fallback branches. So the call appears four times here, each time calling the getter twice. The problem is not the result, which is correct (1080 wide gives 1080 by 540). It is that this is one of three spellings for the same value across the project. Other callers use AppUtils.instance.getScreenWidth(), AppUtils.instance.screenWidth, and the height equivalent.

I want a single access form: AppUtils.screenWidth and AppUtils.screenHeight, read as properties directly on AppUtils. I could instead keep the getter style everywhere. But the property form already exists at some call sites, and it reads naturally in Kotlin. Dropping the instance indirection removes the inconsistency rather than preserving it. The AppUtils side probably needs its getters turned into properties on the object itself. Once that happens, the old getScreenWidth() and instance forms stop compiling. So every caller has to move in the same step: the banner section observer, both terms spans, the terms dialog in payment, the subcategory header image and the product option tile adapter all need updating, and I should search for any others.

The edge cases are purely arithmetic. The half-height uses integer division, and the results must stay exactly what they are today. A test should confirm that a notification image gets layout params of screen width by screen width / 2 in each branch: category, custom and the default. It should also confirm that the other callers' computed sizes, such as the dot size of width / 45, are unchanged.